Since the code moved to generic collections, this table class and its neighbours still cast values that the compiler already knows the type of. Examples are results of typed toArray calls, iterator next() calls, map lookups, table-utility results and container lookups. These casts are noise. They make the compiler and IDE raise "unnecessary cast" warnings, and they hide the places where a cast really matters. I want the redundant casts gone across the affected classes so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

The table class builds its row list and turns it into a MOID array with list.toArray(new MOID[list.size()]). It then casts the result to MOID[]. The same pattern appears when holder becomes a String[] of field names, and again when allMoids becomes allRows during a refresh. When the collection is typed, the generic toArray(T[]) overload already returns T[], so the cast adds nothing. The iterators are just as explicit. defaultIterator is declared as Iterator<String>, and the attribute loop in one of the create paths is declared as ListIterator<Attribute>. Casting their next() results to String or Attribute is therefore redundant.

Two more places need a check before I touch them. The first is TableUtil.getNewEntries. I cast its result to MOID[] in both the full refresh and the partial-read path. That cast is only redundant if the method is declared to return MOID[]. It probably is, since getObsoleteEntries is already assigned to a MOID[] without a cast, but I will confirm the signature. The second is getContainerDB().getMBean(m), whose result I assign to the Mo variable instance. Dropping the (Mo) cast only compiles if getMBean returns Mo or a subtype. If it returns Object, the cast has to stay. The same goes for list, holder and allMoids: they must be declared with their element types, or the typed toArray results will not be assignable without the cast.

I am deliberately limiting this to deleting casts. I could also fix the surrounding odd spots. For example, the allRows != null check can never be false because toArray never returns null, and the TreeSet merge reorders rowArray. Those are separate behavioural questions, so I am not touching them here and the control flow stays as it is. I am also not adding @SuppressWarnings to silence the warnings, because that would keep the clutter and hide real unchecked casts later.

The same cleanup applies in related classes. MBeanContainterImpl has a doubled (String[]) (String[]) cast on a toArray result, and on a getExecutionData result, which probably returns Object. On the latter one cast is still needed, so I keep a single cast there and do not drop it completely. The batch list's get(0), the descendant iterator and the mResourcePool lookups are all typed. MOIDList.toMOIDArray and its toString loop, the expression rule's holder, PollSubscriptionDetails' map lookups, and MBeanLoader's info arrays and COMMON_CLASSES lookup follow the same pattern. In PollSubscriptionDetails the casts of container.get(...) to Map<String, String> are unchecked conversions rather than redundant ones, so they stay.

Runtime behaviour should be identical. For generic returns the compiler still inserts the checkcast on its own. For typed array toArray the array is already of the right component type. So no new ClassCastException can appear and none can disappear. The one difference would show up if a declaration is less specific than I assume, and in that case the build fails, which is easy to catch.

A test here is mostly about the build: the affected classes should compile cleanly with unnecessary-cast warnings enabled. Existing behaviour also needs pinning down. A full refresh should still delete obsolete rows and create new ones. A partial read should still merge new rows into rowArray. Creating a row should still fill in defaults only for missing attributes and still treat non-createable attributes the same way as before. Looking up an instance that does not exist should still trigger creation and then a second lookup.